Three tests in MallMoreJobsTest each spell out the same four steps to reach My orders. They launch the app, tap the 我的 tab, tap the all-orders entry and wait for the orders list screen. Because the route is repeated word for word, the tests are harder to read than they need to be. Any change to how My orders is reached would have to be made in three places. I want the tests to reach the orders list in one readable step, so that each test shows only what it checks. Their behaviour and assertions should stay exactly as they are.

Three tests open the order list the same way. They are the one that shows the order list, myOrdersErrorPageReloadsTheList and myOrdersRetryOfAFailedNextPageAsksForThatPageAgain. Each calls launchApp() to get a NavigationActivity, taps R.id.tabMy and then R.id.lilayoutMyAllOrder, and then calls next(MineOrdersListActivity.class) to get the activity it asserts on. None of them checks anything along that route. They only use the activity at the end, so the four lines are pure setup.

I'll pull those steps into a private static helper, openMyOrders(), that returns the MineOrdersListActivity. The neighbouring TalkJobTest is getting the same cleanup with its own openContent() helper, so the style stays the same across the suite. I could have moved the steps into an @Before method, but other tests in this class probably don't go to My orders, for example the shake test. Each of the three order tests also calls logIn and sets up its own mall answer before navigating. That setup has to run before the screen opens, so setup that runs earlier would break the order. A helper that each test calls right after its own setup keeps that order. I'm leaving logIn("T-77", false) out of the helper, because the mall answers differ per test and belong to the test body. The helper only walks the route.

The helper has to declare throws Exception, like the tests, since launchApp, tap and next may throw. It should probably be static like openContent() in TalkJobTest, and I still need to check that launchApp, tap and next are static members the helper can reach. The retry test keeps using the returned activity afterwards to change the mall answer and trigger the next page. Returning the activity instead of keeping it in a field keeps each test's reference local, and the lambdas can capture it as an effectively final variable, as they do now. I'll put the method next to the existing shake helper and give it a short doc comment saying it opens My orders from the 我的 tab.

No behaviour should change. The same taps happen in the same order and the same activity comes back. What pins this down is the existing assertions still passing unchanged. The "SN2001" and "¥58.00" text checks, the error layout being visible, the single request to userOrderListUrl and the retry of the failed page are all still run against the activity the helper returns. No new test is needed.